The signup code, including the restart block PhoneFormContent, is typed against project-local wrapper types: ComposableSlot, ClickAction, RefreshAction, ContentPadding and a unit singleton from B3. Nothing in those names says what they really are, so it is hard to check that call sites line up with VerifyOtpScreen, which itself now takes standard Compose and Kotlin types. I want these classes to use the standard Compose runtime, Compose layout and Kotlin function types directly. Behaviour must not change, so that the code reads and type-checks against the real framework APIs.

PhoneFormContent stores the six arguments of VerifyOtpScreen. On invoke it calls VerifyOtpScreen again with a composer and changed flags from ComposeUtils.updateChangedFlags(1). It then returns the unit singleton. Its fields and constructor are typed with wrapper names. ClickAction is a no-argument callback, RefreshAction is a one-argument callback, and ComposableSlot is the two-argument composable lambda. ContentPadding is the padding. Those names hide the real contract. VerifyOtpScreen in AppUtils is moving to PaddingValues, Function0 and Function1, so this restart block has to match that signature, or the call will not type-check.

The move is a mechanical type replacement. ComposableSlot becomes Function2, ClickAction becomes Function0, RefreshAction becomes Function1, and ContentPadding becomes PaddingValues. The androidx.compose.runtime Composer replaces the app.compose one, and kotlin.Unit replaces B3.B_2. I am keeping the class and field names and the constructor's parameter order. I am also keeping the unused trailing int and the fixed updateChangedFlags(1) call, so replay behaviour stays exactly as it is. I considered keeping the wrappers as aliases, but that would leave two names for one concept.

The same edit has to happen in SignupScreenContent, where both callbacks become Function1, and in PhoneEntryRoute, which becomes a Function4. PhoneEntryRoute should also use MutableState, NavBackStackEntry, Intrinsics and startReplaceGroup. AppUtils needs its own imports updated. ComposeUtils and AppUtils still come from project packages, so those imports stay. I still need to check any other callers that construct PhoneFormContent.

A test should check that invoking the block forwards phone, padding, mode, code and both callbacks unchanged to VerifyOtpScreen, and that it returns Unit.